The room toolbar dialog's helper classes have names like RoomToolbarDialog$1 and RoomToolbarDialog$2$1. These numbers say nothing about what each class does and break when order changes. A reader of collectRoom, cancelCollectRoom or onCreateView should see from the name alone which one sends the collect request, which dismisses outside a room, and which queries collect status. Behaviour should stay exactly as it is.

The dialog hands small helper objects to Login.startLoginThen, to view.post and to send. Today they are named by position: $1 sends the POST for api_room_favorites, $2 sends the DELETE for api_room_favorite_delete with the room id as an argument, $3 dismisses when Room.isInRoom() is false, and $4 is the GET for collect status, built only for authenticated users. Three have nested success classes and one also has a fail class ($1$1$1, $1$1$2, $2$1$1, $4$1). The dollar names look like compiler output and hide the purpose. I'll rename each class after its role, such as a collect runnable, a cancel-collect request or a collect-status success. Wrapping them back into anonymous inner classes would be a larger and riskier move. A rename keeps constructors, owner fields and call order unchanged.

Every reference has to move together: the dialog's call sites, each owner field type, and the successCallback and failListener assignments. Otherwise the chain no longer compiles. NameCardDialog has the same problem with its NameCardDialogClosure-numbered classes, so it gets the same treatment. Other callers still need a search. No behaviour should change. A check should confirm that the POST and GET still call Room.requireInstance() only on the in-room path, and that dismissal outside a room is still posted rather than run directly.